The splash activity has small style problems. Its onCreate signature spells out the fully qualified android.os.Bundle type instead of the short Bundle name. The onResume and onPause method bodies are each followed by a stray semicolon. This is noise that linters flag and that distracts readers. The class should read cleanly, with no change in behaviour.

In AppFlashActivity, onCreate takes an android.os.Bundle written out in full. onResume and onPause each end with a closing brace followed by a semicolon. In a class body that semicolon is an empty declaration. The compiler accepts it, but style checkers warn on it, and it suggests the methods were once written as something else. None of this changes what the activity does. onCreate still calls super, requests FEATURE_NO_TITLE and inflates activity_flash. The lifecycle hooks still forward to StatisticsHelper.

I'll use the short Bundle name and drop both semicolons. For the short name to compile, Bundle has to be imported. I still need to check that the import block brings in android.os.Bundle, and add it if not. I'd rather not suppress the warnings, because the cleanup is trivial.

There is no behaviour to test. A successful build and a launch of the splash screen are enough.